On the reward page, template actions go to a handler built only from the ad model. It cannot tag its work with the template key or reach the page itself. Reward actions should be reported and acted on like the interstitial page's, with the page able to respond.

Right now `RewardPresenter` builds its action handler as `RewardEventHandler(model)` and passes it into `RenderController`. That handler only knows the loaded model. It has no direct way to tag reports with the `templateKey` or to call back into the `KwaiRewardFragment`, for example to finish the page. The interstitial page already does this better. It builds `ReportActionHandler` from the track id, position id, template key, creative id and itself as the listener. I want the reward path to carry the same information, using the `RewardEventHandler` in `com.kwai.network.core`.

So I pass `trackId`, `model?.getAdMeta()?.id`, `tpl.templateKey`, `model?.getCreativeId()` and the presenter's view. `model` may be null here, so the position and creative ids must be allowed to be null, and the handler has to tolerate that. It is probably worth checking whether `AdMeta`'s id is the position id the reports expect, and whether the fragment implements the listener interface the core handler needs. A test should pin down that an action carries those identifiers, including when the model is null, and that a close action reaches the fragment and finishes the page.